The wallpaper-lock support check in DeviceInfo compares the SDK version against the bare number 24. That literal hides which Android release is meant and is easy to misread. The check should name the API level it depends on while keeping the same behavior.

Right now supportsWallpaperLock gets the UserManager from the app context. It returns true only when SystemInfo.sdkVersion() is at least 24 and the DISALLOW_SET_WALLPAPER user restriction is not set. The only problem is readability. A reader has to know that 24 is Nougat, and nothing stops a later edit from picking the wrong number. Build.VERSION_CODES.N is 24, so replacing the literal with it and importing android.os.Build keeps the comparison exactly the same, still >=, with the restriction check untouched. I keep going through SystemInfo.sdkVersion() rather than reading Build.VERSION.SDK_INT directly, because that wrapper is probably there so tests can fake the SDK level.

Other spots in the project probably compare against raw SDK numbers as well, and those are worth checking for the same cleanup. Tests do not need new coverage for this. The existing behavior should hold: false at SDK 23, true at 24 when the wallpaper restriction is absent, and false when it is present.